The code rule options dialog does not send the "update recover" setting back to the rule editor when it closes. A user who toggles it sees the change lost. The option should come back to the parent along with the log, condition and check-code flags.

In CodeRuleOptionPlugin's click handler I build a map of option values and return it to the parent before the view closes, so the parent's closed callback receives it. Right now that map holds only ISLOG, ISAPPCONDITION and ISCHECKCODE. ISUPDATERECOVER is never read from the model, so whatever the user sets in the dialog is dropped. The fix is one more entry read from the model with getValue(ISUPDATERECOVER), like the others. I keep the map's initial capacity as it is. The four entries fit.

The parent side needs a look. Its closed callback probably copies known keys into the rule model, and it has to handle the new key too. Otherwise returning it does nothing. In the editor's "coderule_edit" confirm path, the save after the max-serial warning should also call clearCache, as the toolbar save does, so a changed rule isn't served from stale caches. A test should open the dialog, toggle update-recover, confirm, and check that the parent model holds the new value. It should also check that the other three flags still come through.